Rule simulation hides failures. If the rule is missing or can't be loaded, the result comes back empty instead of explaining why. A compile error is only logged, and the simulation then runs against whatever rules were already loaded. A ShuffleException returns the input with no message. A batch item that crashes just vanishes. An import that overflows the queue still says "导入数据成功". Results built without parameter info count zero rows, and non-string or null values can crash the output. Every failure should reach the user as a visible error or failure message, and counts should match what is listed.

Right now the single-simulation path swallows almost everything. When the rule set file content can't be obtained, the catch logs at INFO level and falls through to the finally, which releases the connection. Execution then continues as if nothing happened. The existing R9 case in the jobs test shows the result: a rule that isn't in the set produces "[][]". The compile step does the same thing. Its comment says outright that a failure in generateRuleSet is only logged and firing proceeds against whatever the rule base already holds under the test ID. That can mean running a stale rule set and presenting its output as if it came from the edited one.

The least invasive fix is to rethrow from both catches after logging. The outer handler already turns a generic Exception into outputMap = inputMap plus an "异常信息" entry, so the message reaches the result table without any new plumbing. For R9 I expect the output to become "[异常信息][规则集【UT12RSTEST】中没有规则【R9】]". That is the assertion the test should pin down instead of "[][]". I considered wrapping the exceptions in a dedicated type, but the existing catch already does the right thing for plain exceptions. I still need to check that the enclosing method's declared exceptions allow a bare rethrow here. The ShuffleException branch currently copies inputMap and drops the message, so I'll add the same "异常信息" entry there.

Once error messages flow into the output, values can be null, because getMessage() may return null. The loop that emits "异常信息" and "错误码" calls toString() on the value, so I'll switch it to String.valueOf. The batch result builders cast entry values with (String), which throws ClassCastException for any non-string output such as a number. Those also become String.valueOf.

In batch mode each worker takes a RuleBatchTest from inputQueue, and on any exception it only prints the stack trace. The item never reaches outputQueue, so it silently disappears from the results. I'll hoist batchTest out of the try so the catch can see it. If it is non-null, the catch attaches an output map holding just "异常信息" and offers it to outputQueue. I use offer rather than put so a full queue can't block the worker inside its error path. The waiting loop in the coordinating thread also swallows exceptions and goes on to log "批量仿真结束!". I'll rethrow there as AsynException so an interrupted or broken wait is reported instead of looking like a clean finish.

In the result builders, when paramWra is null every output key is listed but dataCount is never incremented. That group's groupInfo entry says 0 even though rows were added. Incrementing in the else branch, in both builders, makes the count match the listed rows. The comment describing the old behaviour needs updating to match. On import, both places where inputQueue.offer fails currently save the groups that fit and report "success" with "导入数据成功". They should report "fail" with "队列已满，仅导入部分数据", because the remaining rows and files really are skipped.

Finally, the result-reading action calls getOutputQueue() and loops on isEmpty() directly, which throws a NullPointerException when no simulation has produced a queue yet. I'll return "fail" with "无仿真结果" in that case. Beyond the R9 assertion, I'd want tests showing a batch item that throws comes back carrying an "异常信息" entry, that an overflowing import reports failure, and that groups built without parameter info have non-zero counts.